The Robolectric screen tests in the app each have their own way of doing common steps. ComisionesTest borrows screen helpers from PagosTest through static imports, casts views to RecyclerView itself, and opens its own DatabaseHelper connection to activate a parameter. Other test classes keep private copies of the same helpers. Every test class ends up depending on another test class or repeating code. I want the shared steps to live in one place that every test uses, so each test reads as a plain list of what the vendor does on screen.

Today ComisionesTest statically imports abrir, elegir, fecha, fila, hoy, siguiente, texto and textos from PagosTest. Here fecha means "pick a date in the picker tied to this field, N days from today", and hoy means "the formatted date N days from today". The test also keeps a Context from Sesion.iniciar(). Its only use is in indicadoresDelVendedorEnElGrafico, which builds a DatabaseHelper on "fuerzam.db" at version 4 and runs an UPDATE that sets activosino to '1' on parametro row idRemota '13'. In two places the test casts findViewById to RecyclerView so it can count adapter items. PedidoTest has its own menu, idle and db helpers and inlines the alert-button click. So the same steps are written several ways, and one test class leans on another for its tools.

Sesion is already the shared helper: it sets up the session (login, register vendor 7, sync). It makes sense to move the screen steps there as public static methods, which I'll add to Sesion: abrir, siguiente, texto, textos, fila, elegir, a date picker step, a formatted date, a typed RecyclerView lookup, a parameter toggle, plus escribir, clic, boton, menu, idle, bd and icono for the other tests. That gives the tests one source and no cross-test imports. I could leave the helpers in PagosTest and have everyone import from there, but that ties every test to one test class's lifecycle, and that coupling is the thing I'm removing.

While moving them I'll fix the naming. "fecha" as an action and "hoy(n)" as a value is confusing. I'll call the picker action elegirFecha and use fecha(n) for the formatted date string, matching elegir for spinners. The swap has to be done consistently. Any call site still reading fecha(filtro, id, n) has to become elegirFecha, and every hoy(n) has to become fecha(n). Otherwise a leftover call either stops compiling or means something else. In ComisionesTest that covers the two filter passes and the date assertions on the list and the detail.

For the parameter, a helper parametro(idRemota, valor) replaces the hand-written UPDATE. The test then calls parametro(13, "1") and keeps the comment that the server would normally activate it. The helper has to write to the same database the app reads, so it should reuse whatever bd() opens rather than make up another name or version. I still need to check that the helper writes the value as the same text '1' the old SQL used, since activosino is compared as a string. Once that call is gone, ComisionesTest no longer needs its ctx field, so @Before just calls Sesion.iniciar(). The Context, SQLiteDatabase, RecyclerView and DatabaseHelper imports go away too. lista(activity, id) gives back a RecyclerView, so the item-count checks stay the same but drop the cast.

Other files have to move with this. PagosTest must drop or forward its old helpers, PedidoTest and the remaining test classes switch to the Sesion imports, and Sesion takes the imports those helpers need (DatePickerDialog, AlertDialog, RoboMenu, ShadowDialog, and so on).

This is a refactor, so the tests should assert exactly what they did before. The date-range filter pass should still give two pending commissions in the date range. Filtering by "Pagada" should still give only 700001 despite the range, and the detail should show the -18 and -10 dates. The plan should still list two LUNES clients. btn_comisiones should still be GONE while parameter 13 turns indicators on. If any of these change, a helper changed behavior and was not just moved.